The recordings screens resolve their Koin view models through their own local helpers, each with its own kind numbering, instead of the shared view-model factory that the other fragments use. The mapping from kind to view-model type for RecordingsFragment and RecordingListFragment should live in that one shared table. That way the recordings screens behave like the rest, and two kind tables cannot drift apart.

Today ViewModelFactoryLambda maps kinds to view-model classes in a single `when`. It knows 29 as RecordingsViewModel, and any other unknown kind throws IllegalStateException. It has no entry for RecordingsListViewModel or RecordingListViewModel. The recordings package's ViewModelInitializer keeps a second table: 3 is the tab's RecordingListViewModel, 2 is RecordingsViewModel, and 1 (the playback view model) is unknown. It repeats the resolution itself: it takes creation extras from the owner, falls back to the fragment's, and calls resolveViewModel in the fragment's Koin scope. RecordingsFragment's list view model also goes through a separate lambda.

I want to give the shared factory two new kinds, 30 for RecordingsListViewModel and 31 for RecordingListViewModel, and make the local ViewModelInitializer and FragmentLambda plain delegates to the shared factory and the shared owner producer. Keeping the local table would mean two numberings for the same view models. The playback view model's type is still unknown, so its new kind should keep throwing, just as kind 1 did. The class comment needs the new kinds, including that RecordingListFragment's sort options read kind 29. I should probably confirm that the shared factory resolves creation extras the same way the local one did. A test should pin that 30 and 31 resolve to their classes in the owner's store, and that an unmapped kind still throws with the "no view model known for kind" message.